In the clickable-link binding adapter, the local holding the spannable text is named `ss`. That name says nothing about what it holds and makes the adapter harder to read. It should get a descriptive name. Behavior must not change: the first match of the link text stays clickable.

Right now `setClickableLinkText` builds a `SpannableString` from `fullText` into a local called `ss`. It finds the first occurrence of `linkText`, and if the index is non-negative it attaches a `ClickableSpan` that forwards to the listener. Then it sets a transparent highlight color, assigns the text, and installs `LinkMovementMethod`. The logic is fine. Only the two-letter name hurts readability. I'll rename it to `spannable`. The same kind of cleanup is probably happening elsewhere in the project, for example `attroSet` becoming `attrs` and `p`/`startc` becoming `paint`/`lineStart`.

I'm deliberately not restructuring anything. That means no switch to `buildSpannedString` and no change to how the index is checked, because this should be a pure rename. The local is used only inside this function, so the declaration, the `setSpan` call and the `view.text` assignment all have to change together. Nothing outside this function should need to change. A test should still check that only the first occurrence of `linkText` gets a span, that no span is added when the text is absent, and that tapping the span calls the listener with the view.